On the group screens, removals do not always stick. After someone is unmuted on the group-mute screen, or two admins are removed one after another on the group-admins screen, the removed people can come back. This happens when the search is opened with an empty query, and a second removal can bring back the first. Separately, a group member who is also a friend but has no mark name should show under their own name in the group info, not blank. Each list should match what the server holds, and every member should be identifiable by name.

The mute and admin screens list members and also offer `searchUser`, which presumably filters a copy of the full list. The title counters, such as "群禁言（0）" and "群管理员（1）", already update after a removal. That suggests the shown list is refreshed but the source the search reads from probably is not. So an empty search would bring back 老李. A second removal that rebuilds from stale data could also bring back the first removed admin. I still need to check how each screen keeps its search source. The likely fix is to drop the person from that source too, rather than reload everything from the server after each action.

For the admin screen, the test first makes U2 and U3 admins through `ERequestHelper.addAdmin` and waits for success. It opens the screen and long-presses 老李, then 老王, confirming "移除管理员" each time. After each step it waits for the count to go down to 1, then to 0. It then checks that U3's role in the backend tables is 0. Finally it calls `searchUser("")`, lays out the screen, and asserts that neither name appears. The existing unmute test gets the same empty-search check, asserting that 老李 is absent. Running the empty query matters because it is the path that reads the full list, not the filtered view.

The group info case is a fallback problem. If a friend's mark name is an empty string, not null, the display probably treats it as present and shows nothing. The fix should treat an empty mark name like a missing one and fall back to the user's name. The test creates account U4 as 赵六 and befriends U4 with an empty mark name. It opens the info screen for a group with U4, waits for "周末爬山（2）", and asserts that 赵六 is shown.